The message list comes up empty until the server answers. Nothing about channels or their recent messages stays on the device between sessions, even though message and channel tables exist. Those tables hold only an id, so a message row cannot say whose it is, which channel it belongs to, when it was sent, or what it said. We want each signed-in user's channel list, with its latest messages, kept locally so the screen can show it straight away and offline. Pin and do-not-disturb changes should also persist, and one user's data must never show up for another user on the same device.

Today the TMessage entity and TMessageDao carry a single autoincrement key, `_id`. The table is created with that one column, the bind methods bind only the id, and readEntity builds the entity from offset 0 alone. That is enough for a placeholder. It cannot hold a message. The entity's own doc comment says nothing reads or writes it beyond its key. The channel table, TMessageGroup, is in the same state, and the work there goes alongside this.

What a kept message needs follows from how it will be used. It needs the owner, so rows are scoped to the signed-in user and can be queried and deleted per owner. It needs the server's messageId and the groupId of its channel so it can be attached back to a channel. It needs sendTime so channels and messages can be ordered newest first. It needs the content. I plan to store the content as the JSON of the server's Message object, not as one column per message field. The message shape is the server's and probably grows, and the store only has to hand it back whole. A Gson round trip keeps the table stable.

The DAO follows greenDAO's usual generated shape. Properties gains OwnerId, MessageId, GroupId, SendTime and Content at ordinals 1 through 5, with column names OWNER_ID, MESSAGE_ID, GROUP_ID, SEND_TIME and CONTENT. createTable declares the strings as TEXT and SEND_TIME as INTEGER. Both bindValues overloads, for the Android statement and the Database statement, bind columns 2 through 6 only when the value is non-null, so a null leaves the column NULL. Both readEntity variants read offsets 1 to 5 with isNull checks. They use getLong for sendTime and getString for the rest. The ordinals, bind indexes and cursor offsets have to line up exactly, or fields land in the wrong columns without any error. The entity needs the six-argument constructor in the same order that readEntity calls it, plus getters and setters.

The schema changes for an existing table. Installs that already have the one-column TMESSAGE will not pick up the new columns from CREATE TABLE IF NOT EXISTS. The schema version and the upgrade path in the DB helper still need a look, and probably a version bump that drops and recreates these tables. The tables held nothing useful before, so losing their rows costs nothing.

The consumer is a per-owner channel store. On a fresh server list it deletes the owner's channel and message rows and reinserts them. It reads channels back sorted pinned first, then by last message, and it updates pin and do-not-disturb state. Because it bulk-deletes with executeDeleteWithoutDetachingEntities, it also has to detachAll on both DAOs, or the identity scope could return stale entities for reused keys. Nulls matter here as well: a message with no sendTime stays NULL in the row and reads back as null, so any sort comparator has to tolerate that rather than unbox it.

A test should insert a TMessage with every field set and read it back both by query and by refreshing an existing entity, checking every field. A second case inserts with all optional fields null and confirms they come back null. Another check confirms that a query filtered on OwnerId returns only that owner's rows. Finally, content written as Message JSON should parse back into an equal Message.